The HUD touch handler passes bare numbers (0, 1, 2, 3, 6) to the attack manager for each attack button and the magic button. A reader cannot tell which input each number means without checking the manager. Those numbers can also silently drift out of step with it. The calls should name the input they send. What each button does must stay the same.

Right now the touch method in HUDSimple checks the rectangles in order: attack1 through attack4, then topLeft and topRight, then magicButton, then pause. The first rectangle that contains the point wins. The attack rectangles call processor.attackManager.input with 0, 1, 2 and 3. The magic button calls it with 6, but only when alphaKod is at least 1, and then resets alphaKod to 0. The literals only make sense if you already know the attack manager's numbering. The same cleanup of magic numbers is happening elsewhere, such as the gift timeout and the level-select difficulty and alignment. So the natural fix is to refer to named input constants on the CombatStateManager interface: INPUT_LEFT, INPUT_RIGHT, INPUT_UP, INPUT_DOWN and INPUT_MAGIC. That means importing the interface here.

I have to make sure those constants hold exactly 0, 1, 2, 3 and 6. If they don't, button behaviour changes without anyone noticing. In particular, I need to confirm that left/right/up/down really map to attack1 through attack4 in that order. The rectangle order, the magic-charge check and the reset must stay as they are. Other callers of input that use literals probably deserve the same treatment, and that still needs a look. A test should tap each attack rectangle and the charged magic button. It should assert that the combat state matches what input returns for the previous literal values, and that an uncharged magic tap changes nothing.